On the "mine" screen, the private helper that stops the pull-to-refresh or load-more indicator is called `finish`. That makes it look like the Activity's own `finish`, which closes the screen. The helper should get a name that clearly means "stop the loading state", so nobody mistakes it for closing the page or calls the wrong one.

In `NewMineActivity1`, the private `finish(boolean refresh)` calls `refreshLayout.finishRefresh()` when `refresh` is true and does something else otherwise, probably finishing load-more. Both the success callback and `onError` call it, `onError` after showing a toast and the success callback after a toast only when the load failed. Today Java picks the right method because of the boolean argument. But it overloads the inherited `Activity.finish()`. A reader seeing `finish(refresh)` may think the screen closes on error, and a small slip in a later edit could really close it.

I'll rename the helper to `finishLoading` and update both call sites. The body stays the same, so behaviour does not change, and `Activity.finish()` is left as it is. `RecommendFragment` has the same helper, and I'll rename it there too to keep the two consistent. I should also search for any other caller of the old overload. A check should cover refresh and load-more on both success and error: the right indicator stops and the activity stays open.